The map view controller exposes a long run of static helpers with names like access$getPendingMove$p and access$invalidate. They are hard to read and awkward to call. Many of them are probably no longer used. The only caller we rely on, the callback that adds item markers, goes through three of them. Please trim the controller down to the static helpers that are really needed, give those plain, readable names, and keep marker adding working exactly as it does today.

Right now the controller has static pass-throughs for most of its private state: pendingMove, bounds, mapView, mapCenter, zoom, invalidating, markersByStation, markerDescriptors, polylineOptions and minZoom. It also has pass-throughs for createMarkerDescriptor and invalidate. Each one just reads, writes or calls the member on the given controller. AddItemsCallback uses three of them. It converts each ItemDescriptor into a descriptor, stores every descriptor in markerDescriptors, and, when the controller is enabled, records the new Marker in markersByStation under the descriptor's id.

I plan to keep only those three helpers and rename them getMarkersByStation, getMarkerDescriptors and toMarkerDescriptor. Their bodies stay the same, including toMarkerDescriptor delegating to createMarkerDescriptor. The rest I will delete instead of renaming. Renaming all of them would keep dead surface and still leave a wide static door into private fields. Removing them only works if nothing else calls them, so I need to search the project for every access$ reference before deleting. Anything I find must either be moved to one of the kept helpers or given a reason to keep its own.

AddItemsCallback has to switch to the new names at its three call sites. Its behaviour should not change: all descriptors are built before any is stored, disabled descriptors are still stored, and a null marker is skipped. A test should add items while the controller is enabled and check that both collections are filled. It should also add items while disabled and check that the descriptors are stored but no marker is created. A third case should make icon building fail and check that no descriptors are stored.